The store search screen's `calendar` timestamp never updates when a search succeeds, so anything reading it shows a stale "last updated" time. It should refresh each time store results load successfully, and no listener should be left behind after the ViewModel goes away.

Right now the `init` block of `StoreSearchViewModel` calls `storeResultsLive.removeObserver` with a fresh lambda. That lambda is never registered, so removing it does nothing. The block that is meant to reset `calendar` on a `Resource.Success` never runs, and `calendar` keeps the value from construction. The fix is to actually observe. A ViewModel has no lifecycle owner, so `observeForever` is the only option. That makes the observer a long-lived registration, so I need to keep a reference to it and unregister it.

I'll hold the observer in a `calendarObserver` property typed to `Resource<Pair<String, List<StoreModel>>>`, register it in `init`, and remove that same instance in `onCleared` before calling super. An inline lambda wouldn't work, because removing it needs the same object that was added. A test should check that `calendar` changes after a Success emission but not after a loading or error one, and that the observer is detached after `onCleared`.